Recomposition lambdas adjust their changed flags through a project-local `ComposeUtils.updateChangedFlags` helper and not the Compose runtime's own function. Every restart site, including `UpdateScopeLambda`, should call the runtime's `updateChangedFlags` directly, so flag handling follows Compose's own semantics and doesn't depend on a local copy.

`UpdateScopeLambda.invoke` ORs 1 into the captured `flags`, which sets the force bit. It passes the result through `ComposeUtils.updateChangedFlags` and hands it to `PositiveOneKt.PositiveOneContent` along with the composer in `obj`. The same pattern appears in many sibling restart lambdas: `RetryAction`, `ContentLambda5`, `ComposeLambda`, `ForwardingLambda`, `ScreenLambda` and others. Each one routes through the local helper instead of `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Any drift between the helper and the runtime's rules for rewriting changed bits would put wrong skip or force state into these composables.

I'll call the runtime function with its fully qualified name at each call site. I won't fix the helper, because the goal is to have one source of truth. The argument stays `this.flags | 1`, and the other parameters are passed exactly as before. Where a site passes a second flag word, I keep its current form: some pass it through untouched and some run it through the function without the force bit. More call sites probably exist beyond these, so I'll search for every remaining `ComposeUtils.updateChangedFlags` use. Once none are left, the helper may be removable, but that needs a look. A test should pin down that a forced restart passes the runtime-computed flags, with bit 0 set, to the target composable.